The emoji-panel touch handler in TextImageEditFragment compares `event.action` against the bare number 0. It needs a comment to explain that 0 means ACTION_DOWN. The same thing happens in other touch handlers. The check should use the named MotionEvent constant so the code reads clearly and matches the rest of the condition.

In `onEmojiTouch`, a press is detected with `event.action == 0`, and a comment is there partly to say that 0 is ACTION_DOWN. The branch that follows already uses `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`, so the same condition mixes a magic number with named constants. ACTION_DOWN is 0, so swapping in `MotionEvent.ACTION_DOWN` changes no behaviour. A press still queues message 1 after 300 ms, which starts repeated deletes every 40 ms, and up or cancel still takes the other path. The comment can drop its "Action 0 is ACTION_DOWN" explanation and keep only the timing description.

The comparison still uses `event.action` rather than `actionMasked`. Switching would change how pointer-index bits are handled, so I keep this a pure rename. The same cleanup applies to PullListView's intercept switch, which uses bare 0 and 2, and ExpandedTouchDelegate, which uses bare 0 through 3. A test should confirm that DOWN still schedules message 1 and that UP or CANCEL still take the release branch.